The derivative code for the math and trig functions (atan, acos, asin, cos, cosh, exp and others) still builds its chain-rule product with the old product-term type. The rest of the expression code has moved to a different product type. These functions should use the same type, so derivatives build consistently with everything else.

In AtanFuncValue.BaseDerivative, if the input does not contain the variable, I return a zero constant. Otherwise I build a ProductTerm, add a ConstantValue of 1.0 to its terms, and wrap "1+(input)^(2)" in an ExpressionValue. The product type is being replaced across the project: ExpressionTerm's power derivative now builds Expression2 values and feeds them to Expression, and Expression2 has a public terms list and a sign field. The sibling function classes are making the same swap. So the fix here is a type substitution, ProductTerm to Expression2 in the import and the local variable. The later uses of .terms, and any use of .sign, carry over unchanged. I avoid keeping an adapter for the old type, because two parallel product types would drift apart.

Edge cases: the zero shortcut for an input without the variable stays as it is. An input like "2x" must still be bracketed before squaring. I still need to check whether other callers or imports of ProductTerm remain. A test should pin down that the derivative of atan(x) with respect to x evaluates to 1/(1+x^2) at a few points. It should also check that a compound input such as 2x gets the chain-rule factor.